MultiCallback no longer compiles against the current APIs of the classes it calls. The image decoder's fields, the fragments' loading and cache members, the upgrade dialog's button properties, the generic Callback and ActionResult types, the error hook's name and the store's getLong argument order have all changed. The connection-pool branch also reaches into pool and connection internals to evict idle connections by hand. I want this class brought in line with those APIs, with every callback type behaving as it does today, so the app builds again and idle HTTP connections are still cleared correctly.

MultiCallback is one object that serves several callback interfaces, and an integer `type` picks the branch. Right now it uses member names that its collaborators no longer have. EncryptedFileImageDecoder is set up through isDecrypted, deviceId, encryptKey, password and callback. The fragments are called through hideLoading, cacheSizeText and refreshCacheSize. The upgrade dialog takes positiveText and negativeListener. onResult takes a raw ActionResult and casts its target to a raw Callback. Since Callback is now generic and ProgressCallback<T> extends Callback<T>, I have to take ActionResult<*> and cast to Callback<Any?>, with an unchecked-cast suppression. TypedCallback already renames its error override to onError2, so I do the same here.

The type-10 branch is the most involved part. It builds a pool from a class with the unclear name i_2 and a TaskRunnerHolder. evictAll then repeats the pool's own logic by hand. It walks `pool.d`, locks each connection, and removes only the connections whose `o` is empty, setting `i`. It closes each socket after releasing the lock through SocketCloser, and calls `pool.b.a()` once the list is empty. I would rather build okhttp's RealConnectionPool directly, with TaskRunner.INSTANCE, the given maxIdleConnections and a 5-minute keep-alive, and then call its own evictAll. That method already does the same thing: it removes only idle connections, closes each socket outside the lock and cancels the cleanup task when the pool is empty. Keeping the hand-written loop would mean depending on field names that carry no meaning and could drift. I will keep the comment, but have it describe the delegated behaviour.

The no-argument type-6 constructor looks up "c4.a" through ServiceLocator. Its own comment says onSuccess only works if that lookup returns a MineFragment. I am dropping it along with the ServiceLocator and SocketCloser imports. Before I do, I still need to check that nothing constructs MultiCallback() with no arguments. DispatchLogger goes as well, and the onSuccess failure is now logged through Logger.error with the tag "MultiCallback". The message text stays the same, and the exception is still caught and not rethrown.

Several small corrections need care. The store's getLong now takes the key first and the default second: ("last_closed_time", 0L). A stored 0 must still mean "never closed", so the new-day check has to keep treating it that way. PhoneCountryUtils.toCountryCallingCode no longer accepts a nullable argument, so a null country becomes an empty string. The `!!` can still throw when no calling code is found, and the "+" is still stripped. In the clear-cache path, the exact "0.0MB" comparison stays. Both directories are still deleted, now through deleteRecursively and getDownloadTempDir, before the empty-cache toast appears.

Other files have to line up with this one. ControllerCallback is now nested in PlaybackControllerImpl, so the import changes. ChangeAccountFragment, SetPwdFragment and AccountSecurityFragment expose dismissLoading. The mine provider exposes exitToLogin instead of logout. The dialog uses leftButtonText and leftAction, and rightButtonText and rightAction. I am assuming these renames are already in place in those classes. The build will confirm each one.

A test should pin down the following. First, evictAll on a pool holding one idle connection and one in-use connection should leave only the in-use one. Second, evictAll on a pool with only idle connections should empty it. Third, onResult should still route code 101 only to ProgressCallback targets. Fourth, any other failure should still pass the code as text, so 500 becomes "500". Fifth, an exception thrown inside onSuccess should be swallowed. Finally, the upgrade check should read last_closed_time with a default of 0 and treat a missing value as a new day.